The SpIsValueInPath installer action reads the PATH_CHECK_VALUES variable into a local named comarateString. It is a misspelling that makes the method harder to read and search. Along with similar cleanups in sibling classes, the name should be correct and the behaviour should stay the same.

In install, the value of $PATH_CHECK_VALUES$ is stored in a local called comarateString. Further down, that local is split on commas into compareArray, and each entry up to the first match is checked with the suffix appended. The name is a typo for compareString. Nothing is broken at runtime, but the typo hides the variable's purpose and makes a text search for "compare" miss it. I am renaming it in both places: the declaration and the split call. It is a local, so no other class or installer configuration refers to it. The variable key $PATH_CHECK_VALUES$, the split on ",", the suffix handling and the stop-at-first-match loop all stay as they are.

I am not adding a test, because renaming a local changes no behaviour. The useful check is that the class still compiles and that PATH detection gives the same result for a comma-separated value list as it did before.